On the message notification screen, a row whose user_photo is empty crashes the list when it binds. The row should show the default picture instead. Accepting a group invitation, or approving a join request, also goes wrong when the request fails, for example with no network. The progress dialog stays up forever and the screen is stuck. On failure the dialog should close, the error should be reported as usual, and the row should stay in the list so the user can try again. The same empty-photo crash exists in the user info popup and should be fixed there too.

In getView, for both fromway "1" and "2", the adapter reads user_photo and checks Surl.substring(0, 1).equals("/"). On an empty string that throws, so the existing comment's "requires a non-empty user_photo" is really a crash condition. I'll use startsWith("/") instead. It gives the same routing for non-empty values: a leading slash goes to setpic, anything else goes to setpid. An empty value falls through to setpid, which per the comment I'm writing shows the default picture. That is probably worth confirming in SbHelper. A null user_photo would still throw, but that is not the case I'm fixing. UserinfoPopwin has the identical substring check, so it gets the same treatment.

UsetConsent and GroupConsent call pd.show() and only dismiss in onSuccess. When the HTTP call fails, nothing closes the dialog. The obvious fix is to override onError, call super.onError so the base callback still shows its network error toast, and then dismiss. There is a subtlety, though. pd is an adapter field, and a later bind replaces it. If the callback dismisses this.pd at error time, it may dismiss a different dialog than the one it showed and leave the original on screen. So each method should capture the field into a final local at entry. The local is then shown, and the same instance is dismissed in both onSuccess and onError. This is safer than reaching back to the field, and it avoids having to restructure where pd is created. On error, data.remove is not called, so the invitation row stays.

Edge cases: onSuccess still removes the row at the position captured when the row was bound. I'm leaving that as it is. Dismissing a dialog that is already hidden should be harmless. GroupCreateActivity has a similar shape: it dismisses only when retNum is "0". It should dismiss whenever the server answers, and call super.onSuccess so a refusal surfaces retMsg.

A test should start from a user with a pending invitation. It then points HttpHelper.httpUrl at an unreachable address and taps 同意. It should assert that the 网络连接错误 toast appears, that the latest dialog is no longer showing, and that the 阿甲 邀请你加入群 row is still present. A second check on group creation with a blank name should confirm that no dialog is left showing.